The render method of the ATM screen, AtmScreen, labels its drawing sections with numbered comments: "1." through "8.", from the drop shadow to the text boxes. The same numbered style appears in the taskbar's click handling. The numbers add nothing. They also imply a fixed sequence that has to be renumbered whenever a section is inserted, moved or removed, which invites stale or misleading numbering. The section comments should keep their descriptive French wording without the leading numbers. Nothing about rendering behaviour should change.

In AtmScreen's render, each block carries a comment prefixed with an ordinal: the flat drop shadow, the light grey background, the white header band with its separator line, the "SINGETOWN BANK" text logo, the dynamic balance block, the animated active page, the cascading button render, and finally super.render for the text boxes. Those ordinals duplicate what the source order already says. They become a maintenance trap as soon as someone adds a layer between, say, the header and the logo. The taskbar click handler in TaskbarRenderer uses the same habit for its three click branches: the Start button, the open Start menu, and the dock. I'll treat both files the same way so the style stays consistent.

The simplest fix is to strip the "N. " prefix and keep each description verbatim, for example "Ombre Portée Flat Design" or "Rendu des boîtes de texte". I considered rewording or translating the comments, or folding sections into helper methods. That would widen the change for no real gain, and extracting methods would touch the pose push/pop and the alpha/offset flow around the button loop. That flow is easy to disturb.

Only comment text changes. The fill coordinates, colours like 0xFFF4F4F6 and 0xFF34C759, the "Chargement..." fallback when balance is -1, the animProgress-based offset, and the button hit-testing in the taskbar all stay exactly as they are. No test is really needed beyond confirming the project still compiles and the screen renders identically. I should also search the rest of the GUI code for other numbered section comments to catch any the same style pass might have missed.